Both JsonUtils classes build JSON by pasting keys and values straight between quote marks. As a result, any value that contains a double quote, a backslash or a newline produces text that no JSON parser accepts. A player nickname or a server message can easily hold such characters, and the broken JSON then fails further down the line. The map-to-JSON helpers should always produce valid JSON that parses back to the same keys and values. Null values should still come out as the string "null".

Today each mapToJsonStr (the one in fly.fish.open.util and the other JsonUtils) writes a literal quote, then the raw key, then a closing quote, and does the same for the value. Nothing is escaped, so the string say "hi" followed by a backslash and a newline ends the JSON string early and breaks the object. The fix is to run both key and value through JSONObject.quote, which adds the quotes and escapes the contents. I could add a hand-written escape helper instead, but org.json is already on hand and gets the control-character rules right. A null value must still come out as the quoted text "null", as the javadoc promises. JSONObject.quote(null) would return an empty string, so I pass String.valueOf(value) to keep that behaviour. Keys need the same treatment, since they can hold the same characters. The javadoc sentence that says values are written "exactly as given" has to change to say they are quoted and escaped.

For the tests, I want a round trip. Build the map with an awkward string as both key and value for one class and as the value for the other, then parse the result with new JSONObject and check that getString gives back the original text, for both classes. The existing test that expects {"k":"null"} for a null value should keep passing. I'm touching ScreensTest anyway, so I'll also add checks for showing the dialog twice and for entering the phone code again after it is cleared.